Null-parameter checks across the circuit, coursework, catalog and UI code go through several different local helpers. ChipSetup uses an Intrinsics class from n2, and other classes use n2.h_2.f, jvm.Intrinsics or checks.Checks. All of them take the parameter name first and the value second. Nothing else in the Kotlin ecosystem expects that order, so it is easy to swap by mistake. We want every one of these checks to use the standard Kotlin runtime null check with the usual value-then-name order. The null behaviour and the reported parameter names should stay the same.

Right now every entry point in ChipSetup starts by casting its Object argument and calling Intrinsics.checkNotNullParameter with the name string first and the value second. That Intrinsics is imported from n2. This applies to the builders build7474, build7483, build7400 and build7402, the nand and nor evaluators, and each branch of the big switch except case 22, which delegates to build7474, including the default XOR branch. The names passed are "circuit" for Breadboard arguments and "inputs" for list arguments. Case 12 is the one oddity: it passes "<unused var>" and a (List) cast of p0 it never reads. Its result is always [true, false].

The problem is not that any single check is wrong. The problem is that the codebase carries a private copy of a standard facility, in at least four forms: n2.Intrinsics here, n2.h_2.f in R2RLadder, LabeledSize, NodeInfo, the catalog sheets and the canvas draws, jvm.Intrinsics in GatePin and GateMapping, and checks.Checks in StatefulItem. All of them use name-first ordering. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Anyone who reads Kotlin-generated Java expects that order, so the reversed form is an easy place to put arguments the wrong way round. Where the value is itself a String, both arguments are Strings, so the compiler would not catch a swap.

I could keep the local helpers and just flip their parameter order. That still leaves four names for one concept and keeps a dependency I don't need. A thin wrapper around the Kotlin call would be indirection for nothing. So I'm moving every call site to kotlin.jvm.internal.Intrinsics directly and swapping the arguments to value, name. In this file that means one import change, dropping n2.Intrinsics, and a mechanical reorder at every call. I'll keep each name string exactly as it is, including "<unused var>" in case 12 and the "$this$..." receiver names elsewhere, so any failure still points at the same parameter.

The edge cases are mostly about keeping behaviour stable. A null argument should still fail at the check before any work is done, such as circuit.reset() or inputs.get(0). A wrong type still fails at the cast, which comes before the check. In case 12 a null list still reaches the check, because casting null succeeds. The exception type and message wording now come from the Kotlin runtime rather than the local helper, so if anything matches on the message text, that needs a look. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for this module.

Beyond this file, the same swap has to happen everywhere the old helpers are called. That covers R2RLadder.weightedSum, the catalog and placeholder composables, CircuitScreen, ButtonContent, CircleIconDraw, RingDraw, SidePanelAction, and the coursework and circuit2 classes. Files that imported n2.h_2, jvm.Intrinsics or checks.Checks lose those imports. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first rather than assume.

For tests, I want a null Breadboard passed to one of the builder branches, say case 0 or build7400, to throw. The failure should name "circuit", and the breadboard should not be touched. A null list passed to nand, nor or one of the evaluator cases should throw naming "inputs". On the non-null side, I'd pin down known outputs: nand of [true, true] gives [false], case 21 with [true, true] gives [true, false], case 23 with [true, true] gives [false, true], and case 12 returns [true, false] for any non-null list. Those confirm that reordering the arguments didn't disturb the logic after the check.